When the Play install referrer service never answers, the SDK's first-open handling waits forever for the referrer lookup, so the first open stalls indefinitely. The wait should be bounded to the SDK's usual request timeout, and the flow should continue without referrer data.

Today the first-open path builds an InstallReferrerClient, hands a CountDownLatch of one to a ReferrerListener, starts the connection and then calls latch.await() with no timeout. If the listener's callback never fires, for example because the referrer service hangs or never connects, this thread blocks for good and whatever follows the lookup never runs. The existing comment even says the call blocks for as long as the lookup takes.

The fix I want is to keep the latch and the listener as they are and switch to the timed await overload, capped at 10 seconds to match the SDK's request timeout. That requires importing TimeUnit. I am deliberately ignoring the boolean the timed await returns. On a timeout the code just proceeds, so installInfo probably goes on without referrer fields. I still need to check what the listener does if it fires late and whether the client needs to be closed in that case. A test should stub a listener that never counts down and confirm the call returns after roughly 10 seconds instead of hanging. It should also confirm that a prompt callback still returns immediately with the referrer data filled in.